This single-argument lambda class, whose body is picked by a `kind` tag, is written against several internal types with unclear short names. That applies to its base class and to the objects it captures in `context`: the job it cancels, the future it cancels, the permit holder it releases, the boolean flag it sets during drag-and-drop traversal, and the map copy it makes on older Android versions. Nobody can tell what these branches do without tracing those types. Tests also cannot hand the lambda an ordinary coroutine job, `Future`, semaphore or boolean reference.

I want the class expressed against the standard Kotlin runtime, the kotlinx.coroutines types and the JDK types that these stand for, with behaviour unchanged. Related lambda classes need the same treatment.

Today `TaggedLambda` extends `k_2` and calls `super(1)`, so it is a one-argument lambda base under an opaque name. In `g`:
- Case 15 casts `context` to `a4.h0_2` and calls `a(null)`.
- Case 16 casts it to `A3.a_2` and calls `cancel(false)`.
- Case 21 casts it to `i4.h_2` and calls `b()`.
- Case 18 mutates field `d` of a `P3.p_2`.
- The pre-31 branch copies the snapshot map through `C3.A_2.d0`.

Every one of these reads as a puzzle. The comments and the case usage point to well-known types: a coroutine `Job` being cancelled on dispose, a `Future` cancelled without interrupting, a coroutine `Semaphore` releasing a permit when a job completes, a `Ref.BooleanRef` accumulated across traversal, and `MapsKt.toMutableMap`.

I will switch to those public types directly. That means extending `Lambda<Object>`, and it keeps `super(1)`, `implements c_2` and the tag dispatch as they are. I prefer this to adding comments or local aliases over the opaque names, because real types let callers and tests pass genuine objects. A wrapper layer would only add another indirection.

Some details need care:
- `Job` exposes overloaded `cancel` variants to Java. Passing a bare `null` could be ambiguous, so I cast it to `CancellationException` to pick the overload that cancels with no cause. I believe that matches the old `a(null)`, though it is worth confirming.
- `toMutableMap` is declared to return `Map`, so the result needs a cast to `LinkedHashMap`. It probably returns a `LinkedHashMap` on the JVM, which keeps the copy's insertion order as before.
- `Ref.BooleanRef.element` replaces `d` with the same OR-accumulation logic.
- The `Future.cancel(false)` call is untouched apart from the declared type.

The drag-and-drop constructor's parameter type becomes `Ref.BooleanRef`, so every caller that builds that visitor has to pass one. That call site still needs a look. `InputDispatchLambda` uses the same base class and an object-reference holder, so it should move to `Lambda<Object>` and `Ref.ObjectRef` in the same pass. Its casts through `P3.k_2` on `callback` become unnecessary. `FactoryLambda` and `LambdaWrapper` need similar updates:
- empty map and empty list constants
- list concatenation
- sequence generation
- the `UNDISPATCHED` start mode

Any remaining references to the old names should be searched for.

The tests should construct the completion-handler cases with recorders for `Future`, `Job` and `Semaphore`. They should pin the recorded call sequence: `cancel` with `false`, `cancel` with `null`, `release`, then the existing case 17 entry. The drag-and-drop test should build the visitor with a real `Ref.BooleanRef`. It should assert that `element` stays false for the detached node and becomes true once the leaf accepts the session, and that the leaf is registered with the manager.